The hand-written JVM converters such as MsgConnectionOpenInitJvmConverter expose descriptor and parser only as their own properties, not as implementations of ProtobufTypeMapper. The converters should satisfy the mapper's contract for descriptor and parser, so generic code holding a ProtobufTypeMapper can use them and the module builds.

MsgConnectionOpenInitJvmConverter declares descriptor and parser as plain public vals taken from Tx.MsgConnectionOpenInit, while default is already marked override. That suggests ProtobufTypeMapper expects descriptor and parser as members too, probably alongside default. If so, Kotlin will not compile a same-named property in an implementing class without the override modifier. Even if it did, code working through the mapper type would not reach these values. The fix is to add override and keep each property's type and initializer unchanged. I am not adding a second getter or a cast at the call sites, because that would keep two parallel routes to the same values.

The same pattern appears in many converters: packet, timeout, upgrade, the channel-upgrade messages, params, paths, and the query response. Each one needs the same edit. Where a property is open, such as in ParamsJvmConverter and QueryConnectionsResponseJvmConverter, it stays open and gains override as well. I still need to check for any converter that keeps a bare val. A test should read descriptor and parser through a ProtobufTypeMapper reference and assert they equal the message's getDescriptor() and parser().